View lookups across the app point at `R.ViewIds.*` for their view IDs. This applies to the `@BindView` annotations in the adapters' view holders and to their matching `_ViewBinding` classes. Android puts generated view IDs under `R.id`, so these references probably don't resolve, and the build or the binding breaks for the voter-detail and reference list screens. Every binding, annotation and generated binder should point at the standard ID class, so the views bind correctly and the project compiles.

Right now `NewAdapterReference$ViewHolder_ViewBinding` finds each required view (`tv_name`, `tv_gender`, `tv_epic_no`, `tv_father_husband_name`, `tv_form6_submission_date`, `tv_dob`) through `Utils.findRequiredViewAsType` with an ID taken from `R.ViewIds`. The `@BindView` annotations on the matching fields in `NewAdapterReference.ViewHolder` use the same class. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is most likely unresolved. I'll switch every reference to `R.id.<same name>`. The field names, target types and the quoted "field '...'" messages stay as they are. Only the container of the ID constants changes, and the resource names stay the same. `mLastUpdatedOn` keeps mapping to `tv_form6_submission_date` here, which differs from `NewAdapter`'s `tv_last_updated_on`, and I leave that alone.

I could add an alias class called `ViewIds`, but that would hide the problem and not match what the layouts generate. The annotations and the binder classes have to change together, or they will disagree about IDs. I'll apply the same edit to `NewAdapter`, its binder, `ElectoralSearchResultsActivity_ViewBinding`, and anything else that still uses `R.ViewIds`, then search the project to confirm none are left. I still need to check that each ID actually exists in the layout each holder inflates. To test it, I'll build the project and inflate each view holder to confirm that every required view binds without an IllegalStateException.